The image service implementation no longer builds against the image libraries and helper classes the rest of the app now uses. Its Fresco calls still rely on terse method and field names, such as builder.a(...), roundingParams.b and hierarchy .a, instead of the named setters and getters now in use. Its Picasso calls use names that no longer exist, and it imports ImageRequestBuilder from a package it has moved out of. The service should compile again and keep its behaviour: placeholders, failure images, circular rounding, borders, URL loading and default-resource fallbacks.

Right now the hierarchy setup in this service does four things through terse members. It calls builder.a(drawable, FIT_XY) for the placeholder and builder.b(drawable, FIT_XY) for the failure image. It writes roundingParams.b = isRound directly, then assigns builder.q = roundingParams. setImageBorder reads the rounding params from a field named a on GenericDraweeHierarchy, and setImagePlaceHolder calls getHierarchy().b(resId). Those names say nothing about what they do. They also no longer line up with the Fresco surface the other image classes are moving to, so the file needs to follow. AvatarImageView and AsyncImageView are being switched to setFadeDuration, setActualImageScaleType, setRoundingParams and getRoundingParams, and this service should match them.

On the Fresco side I'll map each call onto its named equivalent. Placeholder becomes setPlaceholderImage and failure becomes setFailureImage, both still with FIT_XY. The circle flag goes through setRoundAsCircle(isRound) and the params are attached with setRoundingParams, not written as bare fields. I'd rather call setters than assign fields directly, because the builder may check or copy values in its setters. That is probably also why the existing comment in setImageBorder insists on passing params back through setRoundingParams. setImageBorder keeps that write-back step and only changes how it reads the params, to getRoundingParams(). setImagePlaceHolder becomes setPlaceholderImage(resId).

The Picasso path goes the other way. The library as linked now exposes the entry point as Picasso.a(context), the request creator type as ah, and loading and binding as a(Uri) and a(imageView, null). Those names are unclear to me, but they are what resolves, so I'll use them and keep the control flow exactly as it is. The early return on a null imageView or url stays. So does the check that throws IllegalArgumentException with "Path must not be empty." when the trimmed url is empty. The url == null branch after that return can never run, and I'm leaving it alone rather than widening the scope of this change.

ImageRequestBuilder has moved, so the import now points at com.ss.android.image.fresco.drawee. AsyncImageView and ThumbPreviewActivity import it from the same place. The provider android.arch.lifecycle.b.e_3 now hands out an ImageRequestBuilder through get(), so the leading cast on that call goes away. I'll keep the casts on the results of setOldController, setAutoPlayAnimations and setImageRequest. Those setters probably still return the generic builder type, and removing the casts is a separate question I don't want to mix in. The default-resource branch still builds its request from ag.a(defaultResId).b(). I'll leave that unchanged, since ag still resolves after the change.

Other code has to move in step. AvatarImageView and AsyncImageView have to use the same named hierarchy API. AsyncImageView's getControllerBuilder should return AbstractDraweeControllerBuilder and test against the relocated ImageRequestBuilder. ThumbPreviewActivity needs the new import and the get() call. Other files probably touch the same APIs as well, and I still need to go through them before the build is green.

For verification, the first bar is that this file compiles against the current libraries. Behaviourally, a test should confirm that a hierarchy built with nonzero placeholder and failure ids carries both drawables at FIT_XY. With zero ids it should carry neither. The round-as-circle flag should follow isRound. setImageBorder should produce a hierarchy whose rounding params have the new border colour and width. On the Picasso path, a whitespace-only url should still throw, and a null imageView or url should return quietly. The default-resource branch should still produce a controller built from the resource request.